When a later update download is refused by the server, the app still offers an update for install. By then the earlier file has been overwritten by an empty or broken one. Only a fully downloaded, verified file should ever be offered. The download service should also always stop itself once it is done.

Today the download callback opens a FileOutputStream on the same path, which overwrites whatever an earlier download left there. It sets SadadSettings.readyForUpdate to true only when the copy completes and hasMatchingSignature passes, but nothing ever sets it back to false. So if a first download succeeded and a later one fails, the flag stays true while the file on disk is truncated. I could clear the flag in each failure branch, but the exception path and a null body make that easy to miss. Clearing it just before the file is opened covers every outcome: from the moment the old file is destroyed until the new one is verified, nothing is ready.

While I'm here, the stopSelf call is wrapped in an API 26 check, so older devices keep the service running, and onFailure never stops it at all. I'll stop it unconditionally in both places, which makes the Build import unused. A test should do a verified download, point the update URL at a missing file, run the service again, then wait for the file to be empty and assert that the flag is false.